Null checks on parameters across the codebase go through an unclear helper, t4.g_2.e, whose name says nothing about what it does. This makes constructors and listeners harder to read and review. Each call should say plainly that it checks a parameter for null, and the checks should behave as they do today.

In GroupClickListener's onClick, both branches first pass the activity and the goods to t4.g_2.e, labelled "this$0" and "$g", and then call showGoods. The branch on action != 0 ends in the same calls either way. Many other constructors and listeners in the project use the same helper with a parameter name as the label. Reading the calls, it is plainly a null-parameter assertion, but its name hides that. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably is what the helper already stands for. I'll keep the same argument order and the same label strings, so any failure message still names the same parameter.

I'm not going to merge the two identical branches. That would be a separate change, and I want this one to be a pure substitution. Wherever a file imports g_2 directly, that import also needs to switch to Intrinsics. A test should confirm that showGoods still gets called with the goods.